The hand-written data bindings for the item option header and the item option rows each repeat the same ViewDataBinding boilerplate: variable setting, field-change handling, invalidation and pending-bindings overrides. The copies have already drifted apart in what they return on a field change. They should share one definition, so every binding behaves the same and new bindings need no copy-paste.

Today ItemOptionHeaderViewBinding and ItemOptionViewBinding both extend ViewDataBinding directly. Each overrides setVariable to return false, invalidateAll to call requestRebind, and hasPendingBindings to always return true, so executeBindings re-reads the model on every pass. They differ only in onFieldChange: the header returns false and the option returns true. The option needs true so that changes to its selected and quantity observables trigger a rebind. I am moving all four overrides into one package-private abstract base class, LayoutBinding, in app.databinding, and having both bindings extend it. The base class's constructor passes the component, root and observed-field count through to ViewDataBinding.

The base returns true from onFieldChange, the behaviour of a binding that watches observables. That changes the header's answer. ViewDataBinding probably only calls onFieldChange for fields a binding registers, and the header most likely registers none, but I still need to check its constructor's observed-field count and whether it registers any listener. I also need to confirm that both constructors still match the base signature. Both bindings lose their own imports of ViewDataBinding. A test should check that changing an option's selected or quantity observable still updates its views, and that the header still shows its title and required label after a bind.